If a reader activity is destroyed while its stream clip is still showing, the SDK keeps believing a clip is open. The next reader that opens then cannot create a clip, so clipping stops working until the app restarts. Destroying the host should release the clip so the next activity can clip normally.

Right now the overlay is added to the host's decor view, mClipOverlay is set, and StreamSDK.setStreamClipShowing(true) is called. The only path that clears this state is closeClip(), and it runs only when something calls it explicitly. When the activity is destroyed, its window takes the overlay with it, but mClipOverlay stays set and the showing flag stays true. The next createClip on a new activity probably sees that flag and refuses, so no overlay is attached. The fix is to call closeClip() when the overlay detaches from its window. Hooking a listener onto the overlay itself, rather than onto activity lifecycle callbacks, means any window teardown is covered.

There is a reentrancy risk. closeClip() removes the overlay from its parent, and that removal fires the detach callback. So closeClip() has to clear mClipOverlay before it removes the view. The callback also has to check v == mClipOverlay, so a stale overlay detaching after a newer clip is shown does not close the newer one. A test should create a clip, destroy the activity, and then check that a fresh reader's createClip returns true and attaches an overlay.